Encryption with block type 2 padding gives the same ciphertext every time for the same input, because the padding bytes are all 0xFF, exactly like block type 1. PKCS#1 v1.5 type 2 calls for non-zero random padding bytes. Encrypting the same data twice should produce different results that still decrypt to the original. Type 1 padding should stay as it is.

In EidCardApi2, the padding routine fills blockPadLength bytes (len minus the data length minus 3) with 0xFF whatever paddingType is. It only branches on type 1 versus type 2 when it writes the block-type byte. So a type 2 block differs from a type 1 block only in that one byte, and the output is fixed. I will choose each pad byte by type: 0xFF for TEID_PADDING_TYPE_1, and a random value for type 2. The random value must never be zero, or the 00 separator before the data could be found in the wrong place on decryption. Drawing nextInt(255) + 1 gives 1 to 255 directly, so I don't need to fill and then retry zero bytes. I'll use one static SecureRandom instead of making a new one on each call.

I will also update the block-layout comment here and the PaddingType javadoc so they describe non-zero random bytes. The test should encrypt the same DATA twice through rsaEncrypt, check that the two results differ, and check that rsaDecrypt of one of them gives back DATA exactly.